When an update pass stores only some of the pages it pulls for product groups, switches or products, the saved last-update date still moves forward. The missed rows are then never fetched again. Each date should advance only when every page was stored.

Each download method counts the pages it manages to store in `counter`. It then compares that count against the group, switch or product count using `>=`. The comments say the loop pulls count + 1 pages. So with a count of 2, two stored pages out of three still advance the date. Worse, a count of 0 advances it even when the single page fails. The next run starts from the new date, so the rows on the failed page are silently lost. The cause is an off-by-one threshold, not the paging. Reshaping the loops would touch more code than needed. The right fix is to require `counter > count`, meaning all count + 1 pages. Then a count of 0 still needs its one page, and the comments should say so.

The AU/UK path in the separate services class probably needs the same all-pages rule and real paging from the intent counts. A test should pin the failure case. Feed a sync where one group row and one switch row cannot be stored. Their dates must stay at the old value while the product date moves on. The notification should then report that the update was not successful.